Log tags across the app are obtained by calling a helper function, sometimes as getTAG(this) and sometimes as getTAG() with no argument. This is noisy at every logging site. We want the tag to read like a plain value on the receiver, used the same way everywhere, so logging calls are shorter and easier to scan. Logging behaviour and tag contents should not change.

In the keyboard service, showKeyboard and hideKeyboard both log through Log.i when DO_LOG_KEYBOARD_EVENTS is set. They pass getTAG(this) from the injection package, plus an AppLogReportException that exists only to capture the caller's stack trace. The tag lookup is a function taking the receiver explicitly. Other files use the zero-argument form, so the call style is inconsistent. I'm moving to a TAG extension property from the same injection package and importing TAG instead of getTAG. Inside members that becomes this.TAG, and where the receiver is implicit it becomes plain TAG, including inside string templates like "${TAG}: Click button". I'm keeping the explicit this.TAG wherever getTAG(this) was used, so the receiver stays the same as before.

The helper is imported everywhere, so every caller has to move together. That includes files outside this one, or the import stops resolving. The new property probably has to compute the same name the old function did. A test should check that the tag for a given instance matches what getTAG used to return. It should also check that the keyboard log calls still fire only when the flag is on.